When the phone is rotated while the new-application screen is still loading its preset data, the loading dialog belonging to the screen that is torn down stays up. The rebuilt screen then sits behind a stale progress dialog, or the app risks a leaked-window problem. Rotating during the load should close the old screen's dialog. Once the data arrives, the trade groups should still appear on the new screen. This matters because users often turn the phone while a screen is still loading.

Today NewApplicationActivity probably shows a ProgressDialog when it starts and runs the preset-data load on an AsyncTask. The dialog is dismissed only when that task finishes. If the activity is recreated before then, nothing dismisses the dialog owned by the destroyed instance. When the task does finish, it probably refers to the old activity and its dialog, so the new instance may never get its TradeGroupsFragment. The fix belongs in the activity's teardown: dismiss the dialog in onDestroy, or wherever the activity is torn down. The load's result also has to reach whichever instance is current, or at least must not crash against a finished one. I still need to check how the task holds the activity. A weak reference, or re-attaching on recreate, would be the direction I take. Simply locking orientation would hide the bug rather than fix it.

The test has to control timing. Under the paused looper, the task would otherwise just run. So I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables into a list. I build the activity and confirm the latest dialog is a showing ProgressDialog. Then I recreate and assert that dialog is no longer showing. I reset the executor in a finally block so other tests are unaffected. Then I run the held loads and wait for TradeGroupsFragment on the new instance. That pins both halves: the old dialog is gone, and the load still finishes on the new screen.